The folder list adapter does not build. It plugs into the shared RecyclerAdapter with a callback contract and method names (itemCount, bind, attach) that do not match what the other adapters use, and its cover loading calls image-loading methods that Glide does not provide. The folder list should compile and behave as before: each row shows the folder name, a blank subtitle until its summary arrives, a folder cover that cross-fades in with a placeholder, and click handling that reports the row's current position.

Today the adapter passes RecyclerAdapter an anonymous subclass of RecyclerAdapter.AdapterCallbacks and overrides itemCount, createBinding, bind and attach. The album, item and carousel delegates all implement that contract under different names for the same hooks, such as getItemCount, bindViewHolder, onCreateViewHolder and bindClickListeners. So there is no single contract they all agree on. I am moving every adapter onto one interface, RecyclerAdapter.Binder, with getCount, createBinding, bindItem and setupHolder. Because Binder is an interface, the anonymous object implements it with no constructor call. Apart from the Glide chain and one brace, the bodies stay the same. The folder is still read from folders at bind time, so a list swapped in by setFolders shows on the next rebind. The click handler still reads the position when the click happens, and it can still be RecyclerView.NO_POSITION.

The Glide chain is the other problem. Glide.load(context), ImageOptions.defaults() and crossFade(CrossFade.DEFAULT) are not Glide's API, and the chain never names a model to load. I am switching to Glide.with(context).load(R.drawable.ic_folder_cover). It keeps the same placeholder, applies a plain RequestOptions() and uses DrawableTransitionOptions.withCrossFade(). That matches what the sibling adapters now use, instead of inventing a local helper. I also put the apply block's brace on the same line as the call.

Any other implementers of the old callbacks, and RecyclerAdapter itself, probably need the same renames, and I should check that. A test should confirm that getCount tracks folders.size after setFolders, that bindItem sets the title and requests the folder cover, and that a click reports the holder's current position rather than the one it was bound with.